Requests the app sends to its server go out without a User-Agent header that names this device's browser, so the server cannot tell which client sent a request. The app should attach the device's browser user agent to its server requests whenever one is known.

Config today holds the context, a Clock, a LocalStorage under the files directory, and the startup data. Nothing in it keeps a user agent. The request code in AsyncTasks sets timeouts and a Content-Type but leaves User-Agent to the connection default. The browser user agent is probably only known once some other code captures it, so I need a shared holder that Config exposes. That lets that code set the value and the request code read it. A small UserAgentPreference with a volatile field suits this because the writer and the readers may run on different threads. I also give Config a Preferences wrapper over SharedPreferences, built in the constructor from the context, so small settings can be stored through it.

For edge cases, Config.getInstance() can return null, and the user agent can be unset. In both cases the header is left off and the request goes out as before. Where the value gets set still needs a look. A test should check that the header appears only when a value is present.